The theme setting code in the settings screen uses vague local names. `def` holds the fallback theme, and `theme1` holds the theme the user just picked, which sits right beside `theme`. That makes the code harder to read and easy to misuse. The collaborator expiration formatter has the same problem with `formatOfModified` and `newFormat`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same stored preference values, the same defaults, and the same log text.

In the settings screen, the theme block reads a stored string from `prefs` under a key. It falls back to a local named `def`, which is "system" but becomes "light" below Android 9, where the follow-system radio is hidden. Inside the `OnCheckedChangeListener`, a second local, `theme1`, picks "dark", "system" or "light" along with the matching `AppCompatDelegate` night mode. It then saves that value, applies the mode and logs it. Nothing is broken. The trouble is that `theme1` sits in the same method as the outer `theme`, which is the value loaded at startup, and a reader can easily confuse the two. `def` also does not say what it is the default for.

I'll rename `def` to `defaultTheme` and `theme1` to `newTheme`. That keeps the "theme" stem but makes the difference between stored and chosen values obvious. I'll keep the preference key string and the "changed theme to - " log message exactly as they are. I won't restructure the branch logic either, because that includes the check that `systemRadio` is visible and the fallback to light. The goal is readability only, and it should be easy to review.

Nothing else in this file should depend on these locals, but I'll search for any leftover references before building. The same cleanup applies to `CollaboratorListAdapter.formatExpiration`, where the two `SimpleDateFormat` locals become `storedFormat` and `displayFormat`. Existing tests for theme selection and expiration formatting should still pass unchanged. Those tests would pin down the "light" default below Android 9 and the "d MMM yyyy" output.